When a viewability checker decides that a tracked ad model has reached its completed state, nothing reliably records that the model is done. Its bound actions should hear the completed state like any other state change, and the model itself should then report that it is finished, so that tracking and later passes can stop treating it as live. Without this, completed ads may keep being evaluated and completion cannot be relied on. The existing visibility test should also prove this.

The existing test in ViewabilityTest builds a ViewModelState inline inside the call to manager.trackView, with one ModelBinding whose apply records checker.getState(state) into a states list. It then toggles the view between GONE and VISIBLE and asserts the list is VISIBLE then INVISIBLE. Because the model is never kept in a local, the test has no way to act on it afterwards or ask what state it is in. I want to pull the built model into a local variable and pass that to trackView, so the rest of the test can reach it.

The behaviour I need is that dispatching a checker which reports Tag.COMPLETED notifies the bound action and leaves the model marked finished. Where the completion bookkeeping belongs in dispatch, and whether a finished query exists yet, still needs a look in the model class; probably the dispatch path only forwards states today. Rather than drive completion through the real adapter and wait for passes, I will call model.dispatch directly with a small anonymous ViewabilityChecker that always answers COMPLETED and a fraction of 1f, and leaves the two rect-filling methods empty. That keeps the check deterministic and needs the Rect import for the method signatures.

The test should pin two things: the third entry recorded by the action is COMPLETED, following the two states already asserted, so the action still hears completion before the model closes; and model.isFinished() is true afterwards, which needs assertTrue.